The shared money-transfer test helpers only know how to wait for and lay out the beneficiary list, yet the transaction report screen uses the same list view. Tests for the report need that same wait-and-layout step. The helper should serve any such screen, and the existing sender search test should keep working against it.

Right now MoneyTransferScreens has a helper called beneficiaries(Activity). It finds R.id.listView, waits until the adapter is set, and measures the RecyclerView at a fixed width so its rows can be read. Nothing in that logic is specific to beneficiaries. The report activity's list also lives under R.id.listView, so the report test I'm writing needs exactly the same step. Adding a near-duplicate helper for reports would be pointless. I'll rename the existing one to list and update its doc comment to say it covers both beneficiary lists and report rows. search() will call list() after it sets the number.

SenderSearchFragmentTest imports beneficiaries statically, so it has to change too. I could import the new list statically, and that would not clash with the local variable named list in the beneficiary-add test because Java keeps method and variable names apart, but I'll call MoneyTransferScreens.list(...) qualified there. The test's assertions stay as they are: "Neha Kapoor" must still be found as a row after returning from AddBeneficiaryActivity, and the search field must still read "8100000001". That test running unchanged shows the rename kept the behaviour.